The tab pagers use a project-local base class (PagerAdapterBase) and a custom refresh() call instead of the standard AndroidX FragmentPagerAdapter and its usual data-change notification. I want the main tabs and intro pagers moved onto the standard AndroidX pager adapter, so callers refresh through the ordinary API. Less custom pager code should make the tab setup easier to maintain and to read.

Right now the server home setup holds a PagerAdapterBase reference for the MainTabsAdapter it creates. It attaches the adapter to the viewpager, wires up the TabLayout, resets the adapter, sets item 0, and then calls adapter.refresh(). MapFragment and ServerSettingsFragment call MainTabsAdapter.instance.refresh() on the UI thread. MainTabsAdapter's getItemPosition returns a bare -2 so that pages get rebuilt.

I'll make MainTabsAdapter and MainPagerAdapter extend FragmentPagerAdapter directly. The setup code then only needs a plain androidx PagerAdapter type, which still accepts the MainTabsAdapter, and every refresh() becomes notifyDataSetChanged(). I'm relying on the magic -2 being POSITION_NONE, so getItemPosition can return the named constant. The fragments should still be recreated on each notification, as before. I'm assuming refresh() did no more than fire a data-set change. I still need to check PagerAdapterBase to confirm that, and to search for any other callers or a now-unused pager import. A test should check that notifying the tabs adapter after a map list or settings change actually rebuilds the visible fragments.